The "View all stations" text button in search builds its label with a receiver typed as the foundation `RowScope`. Our design-system `ListenTextButton` should hand its label content a `ListenSurfaceScope` receiver instead. With the current typing, the stored label lambda and its public getter no longer line up with what the button expects. I want the label's receiver typed to match the button's content scope, with the label rendering and skipping exactly as it does today, so the search screen keeps building against the design-system button.

Today `viewAllTextButtonLabel` is built with `composableLambdaInstance` using key -817970638. It is cast to `Function3<RowScope, Composer, Integer, Unit>` and forwards to `buildViewAllTextButton`, which takes a `RowScope` receiver, a composer and the changed flags. `getViewAllTextButtonLabel` returns the field under the same `RowScope` typing. The builder null-checks the receiver through `Intrinsics.checkNotNullParameter`. Its skip logic treats bit 4 (value 16) as the receiver's "unchanged" state and requires bit 0 to be clear before skipping. Nothing in that logic depends on the receiver being a row specifically.

The need comes from the button side. The label slot of `ListenTextButton` probably now supplies a `ListenSurfaceScope`, so a `RowScope`-typed singleton fails to fit. I could keep `RowScope` and adapt at each call site, or return an untyped `Function3` from the getter. The getter is public and typed, though, and either workaround would hide a real mismatch behind casts. Retyping the lambda cast, the lambda parameter, the getter's return type and `buildViewAllTextButton`'s receiver all to `ListenSurfaceScope` keeps one consistent type end to end. I'll bring in `ListenSurfaceScope` from `layout` in place of the `RowScope` import. I'll also add the design-system `material.ListenText` and `material.MaterialTheme` imports, and the `runtime`, `functions`, `intrinsics` and `core` counterparts alongside the existing ones. Which of those the body ends up relying on still needs a look.

Edge cases are mostly about keeping behaviour fixed. The lambda key, the null check and the changed-flag handling all stay as they are. The receiver still reports its change state in bit 4, so the mask and the 16 comparison don't move. The icon singleton is untouched because it has no receiver. Every caller of `getViewAllTextButtonLabel` needs checking, and so does the `ListenTextButton` signature, to confirm they agree on `ListenSurfaceScope`. Other button singletons, such as the permission buttons, probably need the same receiver change.

A test should compose the view-all button and assert that the label text appears. It should also confirm that recomposing with unchanged inputs still skips the label body. Finally, the getter's result should be accepted directly as the button's label content without any cast.